The DD/CPS summary cursor contract in Cursors now goes by the name DDCPSSummary, and the content provider still refers to it by the old DdcpsSummary name. Its projection map setup and its insert path for the summary table need to use the current name so the provider builds and works.

Right now the provider builds ddcpsSummaryProjection from Cursors.DdcpsSummary.columns. After a successful insert into dd_cps_summary_table it also builds the result Uri from Cursors.DdcpsSummary.uri. The nested contract class is being renamed to DDCPSSummary, and the AccountHelper imports and calls are moving to that name too. Any reference left on the old spelling fails to compile. So in this file I point both places at DDCPSSummary. I keep the columns and uri members as they are, and I leave the table name, the "account" null-column hack and the SQLException on failure alone.

I am not keeping an alias under the old name, because a single name for the contract avoids confusion. I should still search the rest of the project, including the query, update and delete branches and any UriMatcher setup, for leftover DdcpsSummary references. A test should pin down that inserting a summary row returns a Uri under DDCPSSummary.uri with the new row id appended.